The Brame view model no longer compiles against the shared base view model and the project's Either type, whose generic parameters have changed. It should build again against both with no change in behaviour, including how Brame app-link URLs are parsed.

BrameViewModel extends BaseViewModel with only its state type, BrameContract.State, starting in LoadingState.Loading. The base class now probably takes a second type parameter, most likely for one-off effects or events. Brame emits none, so I pass Nothing. That says the screen has no such channel and needs no placeholder type. I still need to check that Nothing fits any variance or bound the base class puts on that parameter.

parseUrl returns Either<OGKitError, String>. Either now seems to take a single parameter, with the error side probably fixed to OGKitError, so the return type becomes Either<String>. That only works if the error it builds today still matches the error type Either now uses, which I need to confirm. The body stays as it is: split with limit 2, so "a/b/c" gives path "a" and id "b/c", and null or slash-free input fails. A test should pin exactly those three cases, then check that the view model still builds and starts in Loading.